The local data source factory's `store` parameters do not admit null, yet the delegate treats null as "no data available", the default store starts out at null, and clearing writes null through to it. Stores supplied for both the plain and the `AsyncResult` variants should be able to hold that empty state, matching the delegate.

`create` and `createForAsyncResult` take `Store<T>` and `Store<AsyncResult<T>>`. Both default to `storeFactory.inMemory(null)`, so the initial value is already null. The delegate also documents its current value as null when no data is available. Its update path writes `newValue?.let { ... }` to cache storage and then calls `store.update(newValue)`, where `newValue` can be null. The delegate's `store` is being retyped to `Store<MemoryType?>`, so the factory has to hand over `Store<T?>` and `Store<AsyncResult<T>?>`. Otherwise the two sides disagree. I could keep non-null stores and use an empty sentinel or wrapper instead, but null already means "nothing here" everywhere else, so nullable stores are the direct fit.

If `Store` is invariant, which is probably the case, callers that pass their own `Store<T>` will stop compiling and need a look. The same applies to callers of `getCurrent()`, which becomes a `current` property, and to the flow, which is now read through `store.asFlow()`. Tests should check three things for both factory methods: a default-created delegate reports null, an update to null clears cache storage and then the store, and a non-null update round-trips.